The static reverse column-to-logical-name cache in PacsLoanHeaderBase (and in the sibling persistence classes) is published before it is filled. Under concurrent first use, another thread can see an empty or partial map and mis-map query columns. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static map is null. If it is, it assigns a fresh HashMap to the static field right away and then runs the put loop over flds. Any other thread calling in during that window gets the half-filled, still-changing map. Such a thread can miss columns, or hit a HashMap that is being written to without synchronization. The field is also not volatile, so even a map that looks finished carries no visibility guarantee.

I'll build the map in a local revMap, fill it completely, and only then assign it to map, which I make volatile. That way the write to the field safely publishes the map's contents. I'm not adding synchronized or double-checked locking. Two threads racing may each build a map, but the maps are identical, so the last write winning is harmless. The lazy "built once, later fieldMappings additions ignored" behaviour stays the same. Every sibling class with the same pattern needs the same fix. A test would hammer getReverseMapping from many threads on a cold cache and assert that every returned map has a full entry count.